The wheel adapters for date pickers and city lists are written against single-letter base classes and methods (`d`, `c`, `a`, `b`). Because of this, nobody can tell what each override does without tracing through the library. They should build on the wheel library's descriptive adapter API instead. Labels, text size and typeface on screen should stay exactly as they are now.

Right now RqxxNumericWheelAdapter extends `kankan.wheel.widget.a.d`. Its constructor calls `b(18)`. It overrides `a(int)` to record the requested position before returning the inherited label. It overrides `a(TextView)` to apply the inherited styling and then force `Typeface.SANS_SERIF`. Two methods sharing the name `a` with different signatures is exactly what makes this hard to read. The fix is to point the class at the descriptive API: `NumericWheelAdapter`, `setTextSize(18)`, `getItemText(int)` and `configureTextView(TextView)`. The body of each method stays the same, so behaviour should not change. The typeface still has to be set after the super call so that SANS_SERIF wins.

CityWheelAdapter moves the same way, to `ArrayWheelAdapter` and `getItemText`. Other adapters and call sites probably still use the old names and need a look. The `@Override` annotations help here: if a renamed signature doesn't match the base class, compilation fails. A test should pin down two things. `getItemText(i)` updates `selectedPosition` and returns the same label as before. A configured TextView ends up with the SANS_SERIF typeface.